On the index screen, tapping "more apps" crashes the app on any device that has no market app installed, because nothing handles the market search link. The app should stay open and show a short message that the market couldn't be launched.

Today the click listener on the more-apps row in IndexActivity builds an ACTION_VIEW intent for the "market://search?q=pub:Example+Dev" link and calls startActivity with no protection. On a device with no market handler, startActivity throws ActivityNotFoundException, and the activity dies. I'll wrap that one call in a try/catch for ActivityNotFoundException and show a short Toast reading "Couldn't launch the market !". I prefer this to checking resolveActivity beforehand because the exception is the definitive signal, and it avoids a separate query step. The imports for the exception and Toast probably need adding.

The test for this lives in IndexActivityTest. It should set up IndexActivity and turn on checkActivities on the application shadow, so that Robolectric throws when no activity matches the intent. Then it clicks more_linear and asserts that ShadowToast's latest text is exactly that message. This pins down both that the crash is gone and what the user sees.